The privilege check task still builds its request from the old session and server-config classes and from the SDK's own HTTP form helpers. The rest of the SDK now keeps its shared state, settings and HTTP types elsewhere, so this task no longer fits and probably does not compile. It should send the same check-privilege request as before: same URL path and the same form fields. The only change is that it reads them from the current configuration and order store and uses OkHttp's form types.

Today CheckPrivilegeTask builds its URL from ServerConfig's PMS host plus "/pms/is/app/privilege/checkPrivilege". In buildRequest it takes a UserInfo from SdkSession and, when that is not null, adds six form fields: token, a Base64 NO_WRAP phoneNumber, carrierType from getXiaowo, cpId, appId and orderType. The session and config classes are being replaced across the task package. CheckNewUserTask is moving the same way, to ConfigManager for the host and BusinessUtil for shared state. So I need the same swap here. ConfigManager.getInstance().getPmsHost() already falls back to the default PMS host when the store is missing, so the URL is fine during early startup.

For the body I read BusinessUtil.getConfigStore(), which returns a GeneralConfigStore. I keep the null check, because the store stays null until initConfig runs. The getters use the store's own names: getIsXiaowo, getXiaowoCpID and getXiaowoAppID. The wire field names must stay token, phoneNumber, carrierType, cpId, appId and orderType, or the server will reject the request. getOrderInfo returns the same object, but getConfigStore reads more plainly. One edge case stays as it was: a null phone number would still throw when it is encoded. A test should check the exact URL, send an empty form when there is no store, and check that a filled store produces all six fields with the phone number Base64-encoded without line breaks.